When the weight unit is set to pounds, the weight dialog's Save button checks the range against the wrong number. The live check while typing uses the number as entered, in the current unit, but Save converts pounds to kilograms first and checks that. So a pound value the dialog accepts while typing can be rejected on Save, or the reverse. Save should judge the value the way the live check does, against bounds in the current unit, while still storing the weight in kilograms. The converter calls in the dialog should also use the project's clearer conversion names.

Today the save path reads the text, parses it into weightInputNumber, and converts it when isPoundUnit() is true using WeightUnitConverter.convert. It then calls validateWeight(weightKg), and only if that passes does it dismiss and hand a record to the listener. The text-watcher path parses the same text and computes weightKg the same way, but its comment says range checking uses the number as entered, and it calls validateWeight(weightInputNumber). So the two paths feed validateWeight numbers in different units whenever the unit is pounds.

That mismatch is the cause. validateWeight's bounds are in the current unit, which is why the watcher passes the raw number. Save passes kilograms into that same check, so a pounds user is tested against pound bounds using a smaller kilogram figure. Live feedback and Save can then disagree. In kilograms the two numbers are the same, so only pounds users see it.

I could change validateWeight to take kilograms and convert its bounds, but the watcher already relies on it taking the entered number, and moving the bounds would touch more code than the bug needs. The smaller fix is to have Save pass weightInputNumber, as the watcher does. I keep computing weightKg because the record must still be saved in kilograms, and I update the comment so it no longer claims the conversion happens before the range check. The separate path that calls isOutOfRange(weightKg) still gets the converted value. I need to check what unit isOutOfRange expects before deciding whether that call matches the other two.

Alongside this, I am moving the dialog's converter calls to the clearer names. WeightUnitConverter.convert becomes lbToKg, UnitConverter.convertWeight becomes toKilograms on both unit-switch paths, and UnitConverter.normalizeWeight becomes toPounds in currentWeightValue and parseWeight. This is only meant to rename, so each new method must do exactly what the old one did for the same arguments. I need to check that, because some names read oddly where they are used. For example, lbToKg sits in the non-pound branch when filling the input, and toPounds feeds a local named weightKg. The chart fragment and report fragment are also moving to new names at the same time. The chart still calls UnitConverter.convertWeight, so I should not assume the old names are gone everywhere.

For edge cases, kilogram mode should behave exactly as before. In pounds mode, values near the bounds are where Save and live validation used to disagree, and they should now agree. Empty or unparseable text still falls into the existing exception handling.

A test should set the unit to pounds and enter a value that is within bounds as typed but outside them once converted to kilograms. Save should then accept it, dismiss, and pass the listener a record whose weight is the kilogram conversion. A second test should enter a value just above the pound bound and confirm Save rejects it, matching the live check. Unit-switch and prefill tests should confirm the displayed numbers are unchanged by the renamed converter calls.